The tests for the data board and the five-step pages check numbers that look canned: a 50% progress line with "(5/10门店)", contact counts of 5 and 3 on the step rows, and one beautician's traffic list with two fixed customers. They don't show that a tile's figure matches the rows behind it, or that the five-step page counts real work. I want the suite to prove that a tile's detail rows add up to its figure, for a beautician and for a boss's per-store month view. It should also check that five-step counts are real (zero when nothing is done), that the advisor's return-visit tab counts his tasks, and that the service record's 项目档案 shows the order customer's archives.

Today j50 signs in as the beautician, opens her 客流 tile, and matches names, customer codes and today's 14:00 and 10:00 times in the detail list. That only shows the list renders. It never links the list to the number on the tile, and that link is what a user trusts. The j51 pair expects "50%", "(5/10门店)" and rows like "已联络5人，有效联络3人". Those figures don't fit a seed where nothing has been contacted yet, and the coach test now expects "1人已完成" and "(1/1门店)" only after a real invitation. So I'll treat the old values as fixed data that the page no longer shows. The five-step tests need expectations that follow the seed.

For j50 I'm replacing the text checks with an invariant. I read the revenue tile's text, "740.00" for her, then open the 客流 list, sum the rows and expect "1.00". Then I go back, open 营业收入, pick the 美容 category, and expect the rows to sum exactly to the tile's text. Next I sign in as the boss and switch to month. From the customer-flow icon I open the store popup and expect 东湖店 with "7.0". Tapping 东湖店 should open the list with "共7.0位客流" and rows summing to "7.00". The 800 ms wait before the popup tap is there to get past the double-tap guard. Without it the second tap is probably swallowed.

To sum the rows I want a small helper, detailSum, and not a parse of device.texts(). On-screen text only covers rows that are laid out, so a list longer than the screen would give a short sum. Reading the adapter's backing list covers rows scrolled away too. Reflection against the adapter field named "mList" ties the test to an implementation detail, so I still need to check that the detail adapter really holds its rows under that name. I also need to check the field is a List of DataBoardDetailBean.ListBean and that getAmount() returns a numeric string BigDecimal can parse. I'm using BigDecimal and toPlainString so "1.00" and "740.00" compare exactly, with no floating-point noise. The comparison also assumes the amounts carry two decimals, so the scale matches the tile text.

For the five-step store page as the boss, the untouched seed should list both 东湖店 and 西湖店 with "0人已完成，0人未完成" and "(0/0门店)". That pins the zero case the coach test doesn't cover. For the advisor at 东湖店, I switch to the 回访顾客 tab, wait for 吴顾问, and expect "待回访1条，已回访0条". That checks the tab counts his own tasks and doesn't just repeat step rows.

The record-service flow gets one more step. I tap the project-file entry and wait for 皮肤检测. I expect it marked 完成, since 刘芳's skin test for this order is written, and 体型测量 marked 待填写. Then I go back to where the base-info step expects to be.

Beyond the new import of DataBoardDetailBean, I need to confirm BigDecimal, RecyclerView, List and ReflectionHelpers are imported. I also need the rv_data_board_detail, ac_data_board_month and data_board_popup_window_store ids to exist. The renamed tests should say what they pin.